When the graph tool is opened from a parent window, it still pops up its own frame instead of handing the graph back to the person's data as a picture line. It should deliver the picture line to the parent's data. The "picture" line written there carries a stray trailing space before the newline, which should go.

In the constructor, when a parent is given I set noexit and then set Standalone to true. The comment admits Standalone is static, so once any parent-backed instance exists, the flag stays true for every later instance. In do_cpgraph the branch that makes tg visible is the one I want only without a parent. The else branch clears parent.pers.databuffer, appends the "picture" line and calls saveData. So a child instance should end up with Standalone false, not true. I still need to check the default value for the no-parent case and how the branch condition reads Standalone. Because the flag is static, a parent-backed instance will now leave it false for later standalone instances. That probably wants a look, or the flag should become per-instance, without widening this fix.

The written line also ends in " \n", so whatever reads the person's data gets a file name with a trailing space. I am dropping that space. Something that splits the line on whitespace would hide the bug, but an exact comparison would not. A test should construct cpgraph with a parent, run do_cpgraph, and assert that databuffer holds exactly "picture " plus the file name plus "\n", and that no frame is shown.